The flag-state selector gets its four user-facing messages from the Koin container through generic accessors like "first off" and "second on". Other screens resolve their texts through the scope delegate. The selector should read the same texts from that source, under names that say what each message means. Which message appears for which flag combination must stay the same.

FlagStateSelector picks a message from three flags in two cases. In case 1, first off with third set gives getFirstOffMessage, and second with third gives getSecondOnMessage. In case 2, first with third gives getFirstOnMessage, and second with third gives getSecondOnNotice. Anything else returns null. Everything comes from KoinHolderProvider.getKoin(). The location markers already read their strings through KoinHolderProvider.getScopeDelegate(), so this selector is the odd one out. Its accessor names also hide which text is meant. I will map each one to a descriptive scope-delegate call: offPeakSavingsMessage, singleRateSavingsError, contractNoEarningsMessage and earningsUnlockedMessage.

The branch conditions and their order stay exactly as they are. Precedence matters here: first-off beats second-on in case 1, and first-on beats the notice in case 2. The null fallback also stays. I still need to check that the scope delegate exposes all four texts. A test should cover the full flag truth table in both cases. It should confirm that (F,T,T) and (T,T,T) pick the winning message, and that every combination without third yields null.